Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView in the auto-scroll list adapter. With a recent compile SDK those casts are redundant and raise lint warnings. They add clutter. The goal is to drop the needless casts and change no behavior.

In the adapter's getView inside BaseAutoScrollUpTextView, when convertView is null, the holder's mTitleView and mInfoView are filled by casting convertView.findViewById(R.id.tv_title) and R.id.tv_info to TextView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts do nothing and only trip the redundant-cast inspection. I am removing them here. The same cleanup applies elsewhere, such as the splash screen's adsParent and the seal images in the stamp detail screen. The cast on getTag() to ViewHolder stays, because getTag returns Object.

This relies on the compile SDK being API 26 or later. I still need to confirm that in the build config, because older SDKs would fail to compile without the casts. Runtime behavior is unchanged: a mismatched view type would still throw ClassCastException at the assignment. No new test is needed. A build with lint clean of redundant casts is the check.